Reading a string value from an Amplitude experiment flag's payload currently goes through an unclearly named helper, `com.google.crypto.tink.e.W`, that lives in an unrelated crypto package. Call sites should read clearly and come from the app's own abtest code, keeping the same nullable behaviour.

Right now the logo builder in `topNaviTabItem` reads the "deeplink", "startAt" and "endAt" payload values by calling `com.google.crypto.tink.e.W(flag, key)`. That name says nothing about what it does, and it ties us to a crypto library's package for a plain lookup. The same call appears in the search toolbar, the shop category fragment, the logo-by-theme mapping, the banner report effect and the brand recommendation title. A blank-check through `e.K` also appears there. I'll add an extension, `getOptPayloadString`, on the flag type in `common.abtest` and switch every caller to it, importing it in each file. An extension reads better than a static utility and matches how `flag.isApply()` is already called.

The return has to stay nullable, because callers rely on that: here `.orEmpty()` keeps null away from date parsing, so a missing bound fails in the catch and `isOpenTerm` stays false. A test should pin down both cases. A missing key should return null, and a present key should return its string.